The CourseVideo class and its $serializer refer to serialization and Kotlin runtime classes through packages that do not exist in the kotlinx.serialization or Kotlin libraries, and call methods by short, unclear names. The file does not build against the real libraries, and nobody can check the JSON behaviour by reading it. Please move it onto the real kotlinx.serialization and Kotlin runtime API. The JSON form, the videoUrl aliases, the defaults, the missing-field error and the Parcel layout must all stay as they are. Sibling composition models need the same treatment.

Right now the serializer imports things like builtins.BuiltinSerializersKt, encoding.CompositeDecoder, intrinsics.Intrinsics, serialerrors.SerializationErrors and serialinternal.ListSerializer. None of these are the library's real packages. The bodies call Intrinsics.f, decoder.c, input.y, input.x, input.u, input.l, input.p, input.C, output.G, output.k and output.B, plus descriptor.m with JsonNames.Impl. The comments make the intent clear: begin a structure, loop over element indexes, decode a string, int, list or nullable node per index, and throw on a missing videoUrl. The names do not say any of that, so each one needs mapping by role.

I can infer each role from its position in the code. In deserialize, c is beginStructure, y is decodeSequentially, x is decodeElementIndex, and b is endStructure. u and l are decodeStringElement and decodeIntElement, p is decodeSerializableElement, and C is decodeNullableSerializableElement, since case 6 is the only nullable slot. On the encoder side, k is encodeIntElement and B is encodeSerializableElement. The encoder's u, used for questionNode, is encodeNullableSerializableElement. Intrinsics.f is checkNotNullParameter. The missing-field call belongs to PluginExceptionsKt.throwMissingFieldException, which the sibling models are also moving to.

Two calls need more than a rename. output.G(serialDescriptor) is the "encode defaults" check, but it has no element index. The real shouldEncodeElementDefault takes the descriptor and the index. I have to pass 1 through 7 so each optional element is checked on its own. The encoder's k call also takes its arguments as (index, value, descriptor). encodeIntElement wants (descriptor, index, value), so the order has to change, not just the name.

For the list fields, the current code builds ListSerializer(elementSerializer, 0). The fields are declared as ArrayList<Question> and ArrayList<QuestionNode>, so I use ArrayListSerializer(elementSerializer) in all three places: childSerializers, deserialize and serialize. The three must agree, or the descriptor and the decode path would disagree about the element serializer. For the aliases, JsonNames.Impl is not something I can rely on. I attach the annotation with pushAnnotation right after the addElement calls for videoUrl and progress, since it applies to the most recently added element. The value is an anonymous JsonNames that returns the same alias arrays and reports JsonNames.class as its annotationType. The element order and the optional flags on addElement stay the same. The seen bitmask, the check against 1 for videoUrl, the "throw null" after it, and the Parcel code all keep their logic; only the checkNotNullParameter calls change there.

Edge cases to keep in mind: JSON that supplies videoUrl only under an alias such as guideVideo must still decode. JSON with no videoUrl under any name must still fail in the seen-based constructor. An index outside 0..7 must still raise UnknownFieldException. questionNode must still encode as null only when defaults are encoded. The other composition models, Composition, CourseStudyPhase and CompositionMaterial, are being moved the same way, and the files that are not part of this work still need a look for leftover references to the old packages.

Tests should cover several things. First, a round trip of a fully populated CourseVideo through Json. Second, decoding with each of the four videoUrl aliases and each *VideoDuration alias for progress. Third, a missing-videoUrl payload that throws MissingFieldException. Fourth, encoding with encodeDefaults off, which should emit only videoUrl for a default instance, and with it on, which should emit all eight elements, including a null questionNode. Finally, a Parcel write/read round trip to confirm that layout is untouched.